When a second push arrives while an earlier push notification is still showing, tapping the new notification opens the app with the earlier push's content. The "ct" and "aid" values carried into Intro come from the first push, so the user lands on the old item instead of the one the new notification describes. Every push notification in this service that opens Intro should carry its own push's data when tapped. A push followed by another with different ct and aid should, on tap, open with the second push's values. Otherwise notifications send users to the wrong content.

Every branch in FCMMessagingService that posts a notification builds an Intent for Intro. Most of them put "bFromPush", "ct" and "aid" extras on it, and then wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The comment next to one of these calls already states the problem. With request code 0 and no update flag, while an earlier PendingIntent for the same target is still live, the system hands back that earlier one, and it keeps the earlier ct and aid. Extras are not part of Intent equality, so two pushes that differ only in ct and aid count as the same PendingIntent. The second notification's tap then replays the first push's data.

One way out that the code suggests is to vary the request code per push, for example from aid or a counter. That keeps a separate PendingIntent for each notification. But these notifications are probably posted under fixed ids and replace one another. In that case distinct request codes would mostly pile up stale PendingIntents and add a new way to collide. FLAG_UPDATE_CURRENT fits the intent better. It keeps the single live PendingIntent and overwrites its extras with the current push's values. It also combines with FLAG_IMMUTABLE. The update is done by the creating app through getActivity, not by a sender filling in extras, so immutability still holds.

Now the edge case this choice accepts. If two notifications posted under different ids are both still showing and both point at Intro with request code 0, updating means the older one's tap now also opens with the newer push's ct and aid. I should check the notify ids these branches use. If they share an id, the older notification is replaced anyway and nothing is lost. If they don't, this is a known trade, and it is still better than the current behaviour, where the newest and most visible notification opens stale data. A stale tap on an older, buried notification matters less.

I'll apply the same flag to every getActivity call in the file, not just the one with the comment. That includes the two near the top that open Intro without any push extras. Those carry no ct or aid today, so the update changes nothing visible there. It just keeps all call sites consistent, so the next person adding extras doesn't reintroduce the bug. It also matters because those calls share request code 0 and the same Intent target with the push branches. Whichever call runs last decides what the shared PendingIntent holds, so they should all behave the same way.

The existing comment has to be rewritten. It currently explains the buggy behaviour. It should say instead that request code 0 returns the live PendingIntent and that the update flag replaces its extras with this push's ct and aid. The SDK-level split below, with no channel before API 26 and a channel from 26 on, is untouched.

For the test, the existing type "0" case in FCMMessagingServiceTest already checks the badge, the text, and that the tap opens Intro with bFromPush. I'll extend it with a second push of the same type carrying ct "8" and aid "10" while the first is still live. Then I'll assert that the tap intent of the current notification carries "8" and "10". Without the flag, this second assertion would see the first push's values, so it pins the fix directly.